After-sale reports (fault reports, install and maintenance appointments) send the province under the field name "province " with a trailing space. The tests even pin this down as expected behaviour. The server side and anyone reading the posted fields expect a plain "province". Reports should carry the province under the name "province", with the field order and other values unchanged.

Today the fault-report test checks that the posted report's keys come in a fixed order of 14 fields, with "province " (trailing space) sixth, between "city" and "addr". It reads the province value through that spaced key. The Javadoc spells it out: the province's name ends in a space. The install and maintenance appointment tests read the same spaced key. So the tests encode what is probably a typo in the field name, and any receiver looking up "province" gets nothing.

The fix belongs in the code that builds the name/value pairs for these posts, probably a shared helper or each activity's submit path. That still needs a look, so every report type changes together. The tests then follow. The field-order assertion keeps all 14 names in the same positions, with only the key corrected. Value checks use report.get("province") for Guangdong, Beijing and Shandong. The note about the trailing space comes out of the Javadoc. I don't keep both spellings, because sending a duplicate would alter the 14-field count the test pins. What the tests must guarantee is that the spaced key no longer appears: the exact key list catches that for fault reports, but the value lookups under "province" do not catch it for the other report types.